The discuss tag dialog, which creates or edits a tag over a discussion's members, no longer builds. The shared base activity, the view extension helpers and the tag and resource models it relies on now live in other packages. The discussion view model it used is also gone. Resource results also have a new idle state. I need the dialog working against the current modules with the same behaviour as before: it lists the discussion owner's members, shows a wait message while saving, closes after success, and shows the error state on failure. Tags can't be created or edited until this builds again.

Today the dialog imports `LegacyBaseActivity` from `base`, `gone` and `visible` from `extensions`, and `DiscussTag` and `Resource` from `model`. Those packages have moved. `BaseActivity` is now in `app.base2`, the view helpers are `setGone` and `setVisible` in `app.discuss`, and the models are in `app.model4`. Neighbouring fragments are moving the same way. The view model type is also different. The dialog declares a `DiscussionViewModel`, but the one to use is `DiscussViewModel`. That class exposes the tag result through `getTagEventLiveData()` rather than a property. The discussion it returns gives its owner through an `owner` property, with no `fetchOwner()` call.

To keep the file's body stable, I plan to import with aliases. `BaseActivity` comes in as `LegacyBaseActivity`, and `setGone` and `setVisible` come in as `gone` and `visible`. That way the casts and the many visibility calls stay as they are. The other route is to rename every use in the file, which spreads the change across many lines that have nothing to do with the move. The aliases are easy to remove later in one pass. The owner lookup changes in two places: in the block that clears and refills `participants`, and in `setupRecycler`, where the owner's creator goes to `UserListAdapter`. Both keep the safe-call chain, so a missing discussion or owner still leaves the list empty instead of crashing.

`Resource.Status` now has an `IDLE` value, and the `when` in `observeCreateResult` switches on the status. It probably has to cover every value, and an idle result has nothing to show, so that branch does nothing. LOADING still shows the please-wait message, success still notifies `listener` and dismisses, and ERROR still shows the empty state. The cast on `context` is unchanged in the code, but it now means the host must extend the `app.base2` `BaseActivity`. Whether every host that opens this dialog does so still needs a look, or that cast throws. `DiscussTag` is used elsewhere in the file, so I want to check that its fields in `app.model4` match what the dialog reads.

A test should open the dialog for a discussion whose owner has members and check that they appear only once after the view is recreated. It should also check that the creator is passed to the adapter. Then it should drive the tag live data through each status: loading shows the message, success calls `onTagCreated` and dismisses, idle changes nothing, and error shows the empty state.